When the user dismisses the permission rationale dialog, nothing happens, and the denied permissions are never requested again. Dismissing the rationale should trigger a fresh OS request for those permissions. The subject is still active at that point, so the new answer should be merged into the status it already reports.

PermissionSubject keeps the fragment only through a WeakReference held in the private fragmentRef. The private requestPermissions(reference, permissions) method asks the fragment with OS_PERMISSIONS_REQUEST_CODE and throws Throwable("Fragment null") once the fragment has been collected. Both are private, so a dismiss listener on the rationale dialog cannot trigger a new request. The result still arrives through onRequestPermissionsResult, which probably feeds statusSubject. That means a second request only needs the same entry point the subject already uses.

I am widening fragmentRef and requestPermissions to internal rather than adding a public API. The listener then reuses the exact request path and request code, and the weak reference is not copied elsewhere. Copying it would risk keeping a destroyed fragment alive. A comment records why requestPermissions is internal. The edge case is a dismiss after the fragment is gone: the call throws, just as direct use already does. A test should check that dismissing triggers requestPermissions with the denied list and the same request code. It should also check that the later result updates the existing status stream.